The custom border-and-radius text view reads its XML attributes by hard-coded numeric positions, 0 through 9. Those positions only stay right as long as the attributes in the YyCustomViewGroupForBorderAndRadiusView styleable keep their current order. If someone adds, renames or reorders an attribute there, the view silently reads the wrong values, for example a radius from a color slot. The same fragile pattern sits in the companion view group and the circular border view. Attribute lookups in all three should stay correct no matter how the styleable's attributes are ordered or extended.

Today the YyCustomBorderAndRadiusView constructor obtains a TypedArray against R.styleable.YyCustomViewGroupForBorderAndRadiusView. It then reads every attribute by a literal index: 0 for withRadius, 1 for withBackgroundColor, 2 and 3 for the bottom corners, 4 and 5 for the left and right side radii, 6 and 7 for stroke color and width, and 8 and 9 for the top corners. A comment admits these indices have to match the styleable. Nothing enforces that, and the compiler cannot catch a mismatch. If the styleable gains an attribute that sorts into the middle, every later read shifts without any error.

The fix is to use the per-attribute index constants that aapt generates, such as R.styleable.YyCustomViewGroupForBorderAndRadiusView_withRadius. They are regenerated whenever the styleable changes, so each read stays tied to its attribute by name. Once that is done, the comment about matching indices is no longer true, so I'll drop it. I considered keeping the literals and adding a check that asserts the order, but that only moves the fragility somewhere else. The generated constants are the standard idiom and cost nothing.

The defaults and the rest of the constructor stay as they are. Radii still default to DEFAULT_RADIUS, the stroke width to DEFAULT_STROKE_WIDTH, and both colors to the transparent value resolved from DEFAULT_BACKGROUND_COLOR. The hasWithAttrs flag still comes from getIndexCount(), and recycle() still runs after all reads. The side-radius override logic after recycling uses the local withLeftRadius and withRightRadius, and it is untouched. One edge case: if the literal indices were ever already out of sync with the generated order, this change would alter which values get read. The new behavior is the intended one, but layouts relying on the swapped values would look different. I should check the attrs declaration to confirm the current mapping.

The same pattern has to change together in YyCustomViewGroupForBorderAndRadiusView, which reads the same styleable, and in YyCustomBorderAndCircularView. The latter reads booleans, a dimension, an integer and a string from its own styleable by positions up to 10. All three should switch to the named constants at once, so no literal index is left for someone to copy. The view group's comments about the color fallback and about reading before recycle still hold and can stay.

A test should inflate each view from XML with distinct values for every attribute and assert that each field ends up with its own value. For example, give four different corner radii, a stroke width and two different colors, then check each field. That pins the attribute-to-field mapping in a way that would fail if a read ever went through the wrong index. A second case with no attributes set should confirm the defaults and that hasWithAttrs is false.